After the renderer detects that the phone is on an open Wi-Fi network, it refuses DTCP-protected content. That is correct. The problem is that the refusal does not last. Any later Wi-Fi broadcast, such as a supplicant state change to COMPLETED, quietly resets the receiver's notion of the network, and the renderer then answers as if nothing had been detected. The refusal should hold for the whole connection. It should be re-evaluated only when a new connection is made and that connection's scan results arrive. Otherwise the check's answer depends on broadcast timing, not on the network itself.

Today `WifiStateBroadcastReceiver.onReceive` sets `wifiSecure` to true at the top, before it looks at the action. The comment there says that only a scan result matching the connected BSSID can set it false, and that only that path notifies the listener. The consequence is a one-way trap. The scan path can mark the network as open and tell the listener. But the next broadcast of any kind, whether a supplicant state change, a supplicant connection change or another network state change, flips the flag back and tells nobody. Anything that reads the flag afterwards probably sees a value that no scan ever produced.

The reset belongs with the event that actually invalidates the old verdict, which is a new connection. In `handleNetworkStateChanged`, the CONNECTED branch already records `connectedBssid` from `getConnectionInfo()` and calls `startScan()`. The comment there says the scan is what produces the SCAN_RESULTS_AVAILABLE broadcast that evaluates this BSSID. I will move the reset to just before that scan request, so each connection starts from the default and then waits for its own scan. I considered dropping the reset entirely. That would let a new network inherit the previous network's open verdict until its scan lands, which is wrong in the other direction. Resetting on every broadcast is the current bug. The top-of-method comment also needs rewording so that it no longer claims every broadcast resets the flag.

There are some edge cases. A reconnect to the same BSSID still goes through CONNECTED, so it resets and rescans, which is acceptable. The DISCONNECTED branch clears the BSSID so that later scan results are ignored. I am not touching what the flag holds across a disconnect, and whether the renderer should treat a disconnected state specially still needs a look. Supplicant broadcasts now leave the flag alone completely, which is the point.

On the renderer side, I expect `LocalDmrRenderer.setPlayinfo` to return 53 for DTCP content once the open network is known. I have not verified whether it reads the receiver's flag directly or relies on the listener. Either way, the flag no longer drifts silently, so both paths should agree.

The test should build a `LocalDmrRenderer` and attach a null monitor. It should give the shadow `WifiManager` a connection whose BSSID matches a single scan result with only "[ESS]" capabilities. Then it sends NETWORK_STATE_CHANGED with a CONNECTED wifi `NetworkInfo`, followed by SCAN_RESULTS_AVAILABLE, and idles the main looper. The order matters: the connect broadcast sets the BSSID and resets the flag, then the scan marks the network open. The test asserts that `setPlayinfo` with the DTCP DIDL returns 53. It then sends SUPPLICANT_STATE_CHANGED with `SupplicantState.COMPLETED`, idles again, and asserts 53 once more. That second assertion is the one that fails today and pins the fix.